The map service checker does not build. It refers to its string resources through a class named `R$string`, which the project's generated resource class does not provide under that name. Because of this, the module containing the checker fails to compile. The checker should read the same two string resources, `e` and `o`, through the normal resource class, so the build succeeds and map availability is checked as it is today.

Right now `MapServiceChecker` imports `com.calverex.smart.light.scene.plug.R$string`. It passes `R$string.e` and `R$string.o` to `getString`, once in `checkAmapKey` and once in the lookup of the meta-data key name. In source, string resources live in the nested class `R.string` of the generated `R`. The nested class `R.string` is not something Java source can refer to as `R$string`, and it is unclear why the file was written like this. The fix is to import `com.calverex.smart.light.scene.plug.R` and write `R.string.e` and `R.string.o`. The decoding and decryption steps around those calls stay as they are.

I'm not adding a hand-written `R$string` shim class. That would duplicate generated IDs, and they would drift as resources change. I still need to check that `e` and `o` actually exist as string resources in that package's `R`, and that other files in the project don't use the same `R$` pattern. A plain build is the main check. A small test could also run the checker under Robolectric and confirm that both resource lookups resolve without throwing.